The reason-tag view and the view helper have methods with vague names. `reset()` does not say what it clears. `refresh()` actually appends the "other" tip. `removePostedView` reads oddly. Callers such as the feedback layout and the report-spam popup should use names that say what each method does, so the code is easier to follow and harder to misuse.

In the feedback layout, the back button clears the chosen labels through `labelLayout.reset()` before flipping to the previous page. The comment above that call already says its job is to clear the chosen labels. Dismissal removes the view with `ViewUtils.removePostedView`, which the nearby comment explains is a posted removal so the hide animation can start first. The spam popup uses the same tip view: it calls `reset()` on dismiss, and `refresh()` right after `setData`. That `refresh()` call appends the "other" entry rather than redrawing anything.

I'm renaming in place rather than adding aliases: `resetSelectedReasons`, `addOtherTip`, and `removeViewPosted`. The new `removeViewPosted` also pairs with the existing `removeViewDelayed`. Behaviour stays identical. Every caller across the project has to move, and the tip view class and `ViewUtils` need the declarations renamed. I still need to check the files not covered here. A compile is the main check. A light test could confirm that reopening page two shows no labels selected.